Today the application starts without loading the native emulator core or preparing the front end's folders and configuration. That work needs to happen once when the app launches. It must not block the main thread, so that startup and the first frame stay responsive.

Right now EmuCoreVApp.onCreate only calls super.onCreate(). Nothing initializes the native core or sets up the front end's directories and config. NativeBootstrap.instance.initialize(context) does that work. It probably touches the filesystem and loads a native library, so calling it directly in onCreate would stall launch. Meanwhile MainActivity is starting to set its Compose content and report when it is fully drawn. I want that first frame to come out early.

My plan is to post a SwitchRunnable of kind 17 to the main looper's Handler. It runs once the looper is free, after the immediate launch work, and calls runPosted. That starts a named "startup" thread carrying a RunnableDispatcher of kind 27, which calls runStartupTask and then initialize. The application itself serves as the context.

One edge case: screens may touch native state before initialization finishes. That ordering still needs a look. A test should check that initialize runs exactly once, that it runs off the main thread, and that it is never called inside onCreate.